In the community feed list, rows are recycled, and a post with no like, comment or share data shows whatever counts the previous post in that row had. The praise icon can also appear wrong, and the collection state left over from another post can carry onto a post that has none. Each row should show only its own post's data, with neutral defaults where data is missing.

In TopNewAdapter's convert path, the praise, comment and share counters, the praise drawable, and the tv_more tag are written only from inside the loop over item.getBehaviors(). The existing comments already admit it: if a behavior type is missing, the view keeps whatever the recycled row last showed, and a post without COLLECTION keeps the recycled row's tag. Because BaseMultiItemQuickAdapter reuses the same views, any post whose behaviors list is null, empty or partial inherits stale counts, a stale liked icon and a stale collection flag, and whatever later reads that tag probably acts on the wrong post.

I could add else branches after the loop for each type not found, but tracking which types appeared is noisy. It is simpler to reset every affected view to a default just before the loop and let the switch overwrite it. The defaults are "0" for tv_praise, tv_comment and tv_share, R.drawable.zan as the unliked praise icon, and a null tag on tv_more. I also update the two comments so they describe the new behavior. Code that reads the tv_more tag still needs a look, because it must cope with null as well as a Boolean. A test should bind a row to a post that has likes and collection set, then rebind it to a post with no behaviors, and check that the counters, icon and tag are all reset.